The toolbar binding class exposes the same layout container under several public names. One of them, `titleLayout`, is a redundant alias that the detail screens are meant to stop using. Trim the binding's public surface to a single clear alias for that container, so readers aren't misled about which view it is.

Right now the `ToolbarCommonBinding` constructor stores `layoutContainer` in the field `d`. It then assigns the same object to two public final aliases, `titleLayout` and `mainLay`. The comment says these aliases exist for the names the detail screens read, and they point at the same view. Having two names for one LinearLayout invites confusion. Someone reading `titleLayout` would reasonably assume it holds only the title, when it is really the whole container. I keep `mainLay`, since it describes the container better. I drop the `titleLayout` field declaration and its assignment in the constructor.

The constructor signature and parameter order stay as they are, so subclasses passing data slots are unaffected. Any caller that still reads `binding.titleLayout` will stop compiling. I need to search the project for remaining references and point them at `mainLay`, or at the field `d`, before this lands. A compile of every screen that uses the toolbar binding is the main check. A quick look that the toolbar container still renders and responds on those screens confirms nothing relied on the old name.